The notification helper that posts warning notifications calls methods with one-letter names (a, t, j, g, e, h, r, i, b) on the notification builder, the notification manager, ContextCompat and BigTextStyle, and it uses a getExtras accessor on the warning. These names do not match the public androidx API, so the code is unreadable and probably does not build. It should use the library's documented calls so warnings still appear as intended: title, app icon, brand color, sound, auto-cancel, tap action, high priority, and expanded text for long messages.

Right now the helper does the right things in the wrong vocabulary. Below API 26 it asks NotificationManagerCompat whether notifications are enabled through a method called a(). The builder chain sets the small icon, title, color, auto-cancel, content intent and priority through single-letter calls. It resolves the color with ContextCompat.c, fills BigTextStyle with h(), and finishes with b(). None of these are the names androidx publishes, so they probably fail to resolve, and even if they did, no reader could tell which setter does what. The fix is to use the real names: areNotificationsEnabled, setSmallIcon, setContentTitle, setColor with ContextCompat.getColor, setAutoCancel, setContentIntent, setPriority, setContentText, bigText and build. The order of the chain and every argument stay as they are.

The one non-library call being renamed is warning.getExtras() when the launcher intent is built. Related code around the project now uses toBundle for producing a Bundle, so I'll call warning.toBundle(). I still need to check that the warning type really exposes that method and that it returns the same extras the launcher activity reads. I won't add wrappers or rename anything else here. The goal is only to line the code up with the API that already exists.

The edge cases are unchanged. If the message is longer than SHORT_TEXT_SIZE, the collapsed text is repository.truncate(..., SHORT_TEXT_SIZE, true) and the full text goes into BigTextStyle. Otherwise the message is set directly as content text. The pre-26 branch still checks only the app-wide switch. A test should build a notification for a short message and a long message. It should assert the title, the content text (truncated for the long one), the big text, the auto-cancel flag and the high priority. It should also check that the launch intent carries the warning's bundle extras.